The text form field class no longer builds against the reworked form-field base class and the packages that were moved around it. The document utilities, the text encoder and the JavaScript action class now live in new packages. Several base-class hooks and accessors have new names. The `getWidgets()` return type has changed. Text fields should compile again and behave as before: loading values from the field dictionary and from XFA, reset to default, keystroke date formats, widget refresh, and writing values back to bound XFA data nodes. Until then, forms with text fields cannot be built or used.

The text field class is out of step with the rest of the form code. It imports `LicenseChecker`, the old encoder package and `com.solvalio.pdf.action.JavaScriptAction`, but those have moved to `DocumentUtil`, `core.text.encoding` and `pdf.actions`. It overrides base hooks by names the base class no longer declares. `loadValueFrom` is now `initFromDescriptor`, `loadXfaValue` is now `clearBinding`, `writeXfaValueNode` is now `applyRenderFlags`, `refreshAppearance` is now `reset`, and `getKind` is now `getTypeName`. Because each carries `@Override`, every one of these is a compile error rather than a silent non-override. That is useful, since it tells me exactly which methods to rename. The sibling classes already use the new names: `ChoiceField` overrides `clearBinding`, `CheckBoxField` overrides `getTypeName`, and `CheckBoxField` builds the `Rect` entry with `PdfUtils.toPdfArray`. So I follow those names rather than invent my own.

The calls into the base class move the same way. `getKeystrokeAction()` becomes `getSecondJsAction()` and `getJavaScript()` becomes `getScript()`. `isGlobalBinding()` and `doc.updateBindings()` become `hasGlobalBinding()` and `doc.refreshAppearances()`, matching what `ChoiceField` now calls. `bindFields` with its template, data and attribute getters becomes `findBinding`, returning a `FieldBinding` with `getBindNode`, `getValueNode` and `getScriptRef`. `getXfaValueType()` becomes `getSafeName()`. In each case I map the old name to the accessor that plays the same role, so that `node`, `appearanceNode` and `scriptRef` are filled exactly as before.

The keystroke-format block needs more thought than a rename. It catches `PDFException` around `getScript()`, and `getScript()` probably no longer declares that exception. If so, Java rejects the catch of a checked exception that is never thrown. What can still fail there is `new SimpleDateFormat(frmt)`, which throws `IllegalArgumentException` on a bad pattern. I therefore catch `RuntimeException`, log through `Diagnostics`, and leave `dteFrmt` null, so a malformed picture simply yields no keystroke date format. Catching `Exception` would also work, but it would be broader than anything the block can actually raise.

The widgets list is awkward. `getWidgets()` now seems to hand back a vector typed by a more general widget type; `CheckBoxField` reads its widgets as `AnnotationPaintable`. `updateComponents` and `refreshComponents` still want `TextWidget`. A raw `(Vector)` cast keeps these two loops unchanged and compiles with an unchecked warning. It relies on a text field's widgets all being `TextWidget`s, which I should confirm where the widgets are created.

`getLimitedValue` and the write-back path both call `getLinkedField()`, which this class no longer finds. I add a small private version. When `appearanceNode` is non-null, it walks `getForm().getFieldList()` and returns the first other field whose `appearanceNode` is the same object. Otherwise it returns null. The comparison is by identity on purpose, because two fields share a data node only when they point at the very same node. The cast from `FormNode` to `FormField` assumes the field list holds only fields. That still needs a look, because a non-field entry would throw `ClassCastException` there. I rename the evaluation-mode call to `DocumentUtil.isDemo` and leave the surrounding logic as it is.

Tests should check several things:
- A field dictionary's `V` is loaded through `initFromDescriptor`.
- `reset()` restores the default value.
- `getTypeName()` distinguishes barcode from text field.
- An `AFDate_Keystroke` script produces the mapped `SimpleDateFormat`, while a malformed pattern leaves the format unset without throwing.
- Two fields bound to the same XFA data node see each other as linked, while a field with no `appearanceNode` has no linked field.
- A value written back to XFA still triggers `refreshAppearances` when the field has a global binding.